On the member level management screen, the two confirmation dialogs have swapped actions. Confirming the delete prompt runs the set-as-default action, and confirming the set-as-default prompt runs the delete. Users can remove a level they only meant to make the default. Each prompt should perform the action it asks about. The add-level button should also open the new-level screen through the same start-for-result call other screens now use, with request code 1001.

In VipLevelManagerActivity, the method whose comment says the confirmed action targets the chosen row passes a LevelDefaultConfirmListener to showOkDialog. The method that builds the "…折等级?" message passes a LevelDeleteConfirmListener. The listeners are crossed, so each dialog's text describes one action and its OK button runs the other. Both take the same arguments (this, level, index), so the fix is to swap the two constructors. I keep the messages, titles and index handling as they are. I'll confirm which method is the delete prompt and which is the default prompt by reading their message builders, not just the comments.

The title bar's right image calls navigateTo(MemberLevelNewActivity.class, 1001). I'm switching it to startActivityForResult with the same class and code 1001, which fits the other screens moving to that call. Code 1001 must still match the onActivityResult check, or a new level won't trigger a reload. A test should confirm that each dialog's OK fires the matching listener for the right level and index, and that returning from MemberLevelNewActivity with code 1001 reloads the list.